Listeners registered with the account service are not reliably told when the account or profile changes. The account manager subclass notifies its own separate listener list, so listeners kept by the base default account service probably never hear about login or profile updates. Every registered listener should be notified from one shared list.

AccountManager2 extends DefaultAccountService but declares its own private listeners field, a CopyOnWriteArrayList of AccountChangeListener. The base class keeps a private CopyOnWriteArrayList of AccountListener under the same name. When AccountManager2 notifies listeners after login and in notifyProfileChanged, it only walks its own list. Anything registered through the base class's registration path probably ends up in the other list and is never called. Two lists under one name make it easy to register in one place and notify from another.

I want a single registry. Rather than copying registrations between the two lists or overriding every add and remove method in the subclass, I will make the base class's list protected and delete the subclass field, so the subclass notifies the same list the base class fills. The loops then iterate AccountListener. That type probably has to declare onAccountChanged and onProfileChanged; I still need to check this, and check that no subclass method still adds AccountChangeListener instances to a list that no longer exists. The list stays a CopyOnWriteArrayList, which keeps notifying safe while background start-up tasks add listeners, as the base class comment describes. A test should register a listener through the service, trigger a login and then notifyProfileChanged, and check that each callback runs exactly once.